The comment screen hides or closes itself based on the guest-upgrade screen's results. Those result codes are being renamed to 1001 for closed and 1099 for upgraded, so the current check for 100 and 99 no longer matches them. The guest flag is also changing to an integer. The screen should still pass "closed" back to its own caller as 100, so callers keep working.

Right now `CommentActivity` shows `ll_update_user` when the boolean `WFData.getInstance().IS_GUEST` is true. In `onActivityResult`, for request code 100, it does two things. A result of 100 is forwarded with `setResult(resultCode)` and the screen finishes. A result of 99 hides the upgrade entry. The guest flag is becoming the integer `IS_Guest`. `LoginActivity` now writes 1 or 0 to it, and `WFWebPayActivity` writes 0. So the visibility check has to compare against 1, or this file stops compiling. The upgrade screen's results are moving to 1001 for closed and 1099 for upgraded, which means the old comparisons would never match again.

I map the new codes here rather than forwarding them unchanged. I also stop passing `resultCode` straight through. Instead I explicitly call `setResult(100)` when 1001 arrives, so this activity's callers still see the 100 they already expect. `WFWebPayActivity` still handles 99 and 666 in its own switch. Whether anything above it now receives 1099 or 1001 still needs a look. A test should check three cases. A result of 1001 finishes the screen and returns 100. A result of 1099 sets the entry to GONE. Old values like 99 or 100 do nothing.